The comment long-press popup, like many of our dialogs, implements an interface and annotates its context parameter using unclear short names, `g_2` and `p0_2`. Readers can't tell what contract is meant. These should be the real, recognizable RxJava `Consumer` and AndroidX `NonNull` types.

Right now PostCommentLongPopup extends AttachPopupView and implements `zv.g_2<View>`. Its constructor marks the `Context` parameter with `@i.p0_2`. Neither name says what it is. From how the popup uses it, as a click consumer probably wired through ViewClicks, the interface is probably RxJava's `io.reactivex.functions.Consumer`. The annotation on a constructor context is probably AndroidX `NonNull`. I still need to confirm that `g_2` has the same single method and signature as `Consumer`, so the existing `accept(View)` override keeps compiling. I also need to confirm that ViewClicks accepts a `Consumer<View>`.

The same pair appears across many dialogs: CpLimitDialog, InputDialog, BanDialog, TipDialog, RemoveUserDialog and others. I am switching them all together so nothing ends up half on the old names. Where a class wrote the fully qualified name inline, I keep that style rather than adding imports. Behaviour should not change. The check is a clean build, and that long-press clicks still reach the popup's handler.